The sales-end health-view job test (S6) covers food, sport, the report lists, programs, body composition and evaluations. It does not touch the customer-report endpoints under /sales/crm/customer/report. Those endpoints let the salesman see which report types exist and confirm a customer's bioelectric detection. Because no test calls them, a broken route or changed response would go unnoticed. The S6 job should also check that the type listing and the detection confirmation answer correctly for a real customer.

The S6 test already sets up a customer, reads it back through `remote`, and checks the report lists under /sales/report and /sales/program/findHealthReportSales, each with a total of 2. The customer-report controller under /sales/crm/customer/report sits right beside those lists and has no coverage yet. I'm adding the checks to this same test, directly after the report assertions, rather than writing a new job. The customer and the signed-in salesman are already in place there, and the cleanup already exists. For findReportType I won't pin an exact list, since it probably comes from configuration or a dictionary table and could grow. I'll only assert that some entry has `type` 1, and I'll pass the array's JSON as the failure message so a mismatch is easy to read. For confirmBioelectricDetection I'll call it with the customer and status=1 and assert that the returned `confirmStatus` is 1, which shows the status round-trips.

The class Javadoc lists the endpoints per area, so the reports clause needs to name the new path with saveOrUpdateBaseInfo, generateReport, findReportType and confirmBioelectricDetection, next to the existing /sales/report ones. The job assertions themselves call only findReportType and confirmBioelectricDetection. One thing still needs a look: confirmation may persist state. If it writes rows keyed to the customer, the existing teardown probably has to clear them too. The sibling S3 and S5 jobs are being extended the same way in this round.